On the connectivity screen, when the serial status line takes the formatted branch, the text shown does not contain the device serial. The format template receives no arguments. The status view should show the serial formatted into the template, the same way the other branch shows it.

In the else branch, the activity decodes a format template with StringDecoder, builds an empty formatArgs array, and passes both through ReflectiveCallDispatcher's STRING_FORMAT call. The result is assigned to serial and set on tvStatus3. Because formatArgs is empty, any placeholder in the template has nothing to consume, so the serial value never reaches the view. Depending on the template, the call may also fail at format time. The other branch passes serial straight to SET_TEXT, which shows the intended content.

The fix is to put serial into formatArgs so the template gets the value it expects. Reassigning serial to the formatted result is fine, because the array is built before that happens. I also need to check how the dispatcher spreads an Object[] inside the argument array into the varargs call. I'm leaving the decoded template as it is and not reading it. A test should drive the else branch and check that tvStatus3 ends up with text containing the serial.